The horizontal picture strips in the work order screens (the order record list, the approval detail and the work order detail) set their thumbnail spacing through a helper named f_2 whose single-letter methods say nothing about what they do. Nobody can safely read or change that spacing. The spacing should be built through a clear, readable API, and the strips should look exactly as they do now.

In OrderRecordAdapter, each picture RecyclerView gets a horizontal LinearLayoutManager. A decoration is then attached through the chain f_2.a(context).k(10, 1).a().b().a(recycler): once on mRvPic using the activity, and once on firstRecycler using that view's own context. From the arguments and call order, the chain probably creates a divider builder, sets a size of 10 with a second argument of 1, makes it a plain space, builds it and adds it to the list. That is only a guess, because none of the names a, b or k say so. That is the real problem: the spacing works, but the code that sets it is unreadable and risky to change.

I want to call the recyclerviewdivider library's Context extension directly: dividerBuilder().size(10, 1).asSpace().build().addTo(recycler). It keeps the same values, the same order of steps and the same context at each call site, so firstRecycler still uses its own context and mRvPic still uses the activity. I also keep each call exactly where it sits, so I change only how the decoration is written, not when it is attached. The f_2 import becomes the dividerBuilder import. The same pattern appears in WorkOrderApprovalDetailActivity and WorkOrderDetailActivity, so I update those too and search for any other f_2 callers. I also need to confirm that the module declares the library dependency. A check should show the thumbnails in each strip keep the same spacing as before, with no visible line drawn, and that no references to f_2 remain.